The withdraw test stops once the server shows the money moved into audit. It never checks what the user sees afterwards. Extend it so that after a successful withdrawal it opens the withdrawal records screen from the title bar. It should confirm the new 50.00元 request is listed as under review (审核中), covering the user-facing path end to end.

Right now WithdrawTest submits a withdrawal and then asserts against server state only: earnNum drops to 70.00, auditEarnNum holds 50.00, and the stored withdrawal carries the Alipay account. Nothing confirms that the records page, reached through cl_title_right, renders that pending entry. To cover it, I click cl_title_right and take the next started intent from shadowOf(withdraw). I then build the target activity with Robolectric. I resolve its class from the intent's component name as a FragmentActivity rather than naming it directly, which keeps the test from hard-coding that screen's class. The exchange test is getting the same kind of follow-through into its record screen.

The list probably loads asynchronously through the fake backend, so I wait with WalletSession.idleUntil until the decor view holds a view with text "50.00元". Only after that wait do I assert that "审核中" exists via WalletSession.withText. Asserting straight after setup would race the load. The test pins down the amount format with the 元 suffix and the pending-audit label. That needs imports for View, FragmentActivity and assertNotNull.